The get-subjects reply currently carries only the response code and message. The subject list the server sends under "SubjectsData" is dropped when the JSON is parsed. Screens that need to show or save subjects need that list, read from the parsed reply.

Right now GetSubjectsResponse has only responseCode and responseMessage, each with @SerializedName and @Expose, plus getters and setters. Gson therefore ignores any "SubjectsData" array in the JSON. Callers in the response-handling code that now import GetSubjectsResponse can check success but cannot get to the subjects. I'll add an ArrayList<SubjectsResponseData> field annotated @SerializedName("SubjectsData") and @Expose, with a getter. This matches how TFTeamsListResponse is gaining its "Teams_List" list. I'm using ArrayList rather than List to follow that sibling bean and the callers that assign these lists directly. SubjectsResponseData needs to exist in the same package, which I still need to check.

No setter is needed, because Gson fills the field through reflection. If the key is missing, the getter returns null. Callers should guard against that, the way the case 17 handler falls back to a new ArrayList. A test should deserialize a sample reply and confirm that the list and its entries come through. It should also confirm that a reply without "SubjectsData" gives null and still parses the code and message.